Screens that register Retrofit calls with RequestManager all pass the request type as a hand-typed "RetrofitRequestFactory" string, once when the call begins and again when it finishes. A typo or a later rename of that type would quietly break tracking and cleanup. The type should come from one shared definition so every caller stays in step.

Right now this fragment's callback calls addRequest in begin with the literal "RetrofitRequestFactory", TAG and mCall = call, then calls removeRequest in onFinish with the same literal. The two only match because both strings happen to be spelled the same. The same pattern repeats across many fragments and activities, in Java and Kotlin. RequestManager probably keys its tracked calls by this type string. If it does, any mismatch would leave a call registered or make the removal miss it, and nothing would fail at compile time.

I'll have RetrofitRequestFactory expose a REQUEST_TYPE constant and use it at every call site, importing the class where needed, including in the Kotlin fragment. This is better than a constant local to each screen, because the factory owns the identity. The constant's value has to stay exactly "RetrofitRequestFactory", or calls registered elsewhere with the old string would stop lining up. A grep for any leftover literals should come back empty, and a small test can pin down that the constant's value is unchanged.